On the create-room screen the duration and round-time (interval) fields show each other's values: the duration field shows the interval and the interval field shows the duration. Each field should show its own setting, and a newly picked duration should appear in the duration field.

In setupData, each state field is bound through RoomSettingBinder with an integer index. PUZZLE gets 0, DURATION gets 1 and INTERVAL gets 2. The comment claims that order, but the symptom points the other way. RoomSettingBinder probably treats 1 as the interval view and 2 as the duration view, so each value lands in the other field. The fix is to give INTERVAL index 1 and DURATION index 2, and to correct the comment so it names PUZZLE, INTERVAL and DURATION. PUZZLE stays at 0, and the NonNullFilter entry after them is untouched. I could instead change the index mapping inside RoomSettingBinder, but other places may rely on it, so fixing the call site is the smaller change. Registration order probably does not matter, but I keep each index next to its selector.

A Robolectric test should open the activity with a session present. It should check that the duration field shows "1" plus the hours string and the interval field shows "2" plus the minutes string. Then it should pick the second duration option and check that the duration field updates to 2 hours. It should also create the room and check that the room's duration is 7,200,000 ms and that RoomActivity opens.